The clipboard and emoji adapters use wrapper methods to refresh their lists. These wrappers are `d`, `notifyChanged` and `onPinnedChanged`. Each one only forwards to a standard RecyclerView notify call. The names hide what the calls do, and `d` tells a reader nothing. Callers should use the standard RecyclerView notifications directly, so that list refreshes are plain and easy to follow.

Right now `RecyclerAdapterBase` has three wrappers. `d` and `notifyChanged` both call `notifyDataSetChanged`, and `onPinnedChanged(position)` calls `notifyItemChanged(position)`. `ItemAdapter` has its own `d` that does the same full refresh. In `ClipboardAdapter`, `updateSelection` calls `onPinnedChanged` only when the clip item is pinned, and the select-all path ends with `notifyChanged`. `onPinnedChanged` is misleading because nothing about pinning changes there; the row is redrawn so its pin icon matches the new checked state. I am removing the wrappers rather than renaming them, because any name I pick would still just repeat what the framework method already says.

Removing them means every caller has to switch. These include the clear-selection click handler, the sync job's posted reload, the toolbar's clipboard reload, and the emoji history clear and refresh. I also need to update the comments that mention the old names, including the class doc and the `clearSelection` note that callers must redraw afterwards. Behaviour should stay the same: one row redraws for a pinned item, and every other refresh is a full redraw. A test should check that toggling a pinned card still refreshes just that position, and that clearing selection still redraws all cards.